The helpers that append a trailing value to a message and log it under a tag have several names for the same job: logAppended, appendBooleanAndLog, appendAndLog, and logDebugBoolean. This makes call sites inconsistent and hard to search. Every call site should use one naming.

In swipeIntoFragment, the message is built with TextHelpers.buildMessage from the position, the fragment type name and some labels, then passed with true and the "VPM" tag to TextHelpers.logAppended. Other call sites across the project do the same thing under other names. appendBooleanAndLog is used in DpadEventCollector, ActionDispatcher, CancelNotificationTask, PttAppBase, WidgetLambda, GroupMessagePolicy, DpadActivityViewModel and ChannelCallOriginator. ChannelViewHolder uses appendAndLog. One spot uses logDebugBoolean with the tag and value in a different order. These are probably the same operation: append the boolean to the builder and emit it under the tag. I am settling on appendAndDebugInfo for the builder-plus-boolean form and debugInfoBoolean for the prefix-string form.

The arguments at this call site stay exactly as they are: the same message text, the literal true and the "VPM" tag. Only the method name changes. I still need to check that TextHelpers declares appendAndDebugInfo with a signature that accepts what buildMessage returns, plus a boolean and a String. I also need to check that the old names are either removed or no longer referenced anywhere, including in files not touched here. A test should confirm that the logged line still reads "swipeIntoFragment fragPos=1,displayPos=…,setAsCurrent=true" under "VPM".